The file adapter's folder share counts are wrong. A folder's file count comes out as the index of its last regular file plus one rather than the number of files. Its shared-file count also includes shared files in nested folders and in sibling folders whose names share a prefix. Both counts should cover only the regular files directly inside that folder. An unreadable folder should not crash the list.

Right now, for each directory in the list, the loop over `listFiles()` assigns `count = j + 1` whenever an entry is a file. So entries [dir, a.txt, b.txt] give 3 instead of 2. `count` is also never reset before the loop, so it probably keeps a stale value from an earlier item when a folder has no files. I'll reset `count` to 0 and increment it once per regular file. `listFiles()` can return null for an unreadable or vanished directory. In that case the loop would throw, so I skip that entry. That leaves whatever later code would have run for it undone, and that deserves a look.

The shared-file match uses `shareFileKey.contains(shareFile.getAbsolutePath())`. That matches /a/b/c/x.txt against /a/b, and /a/bc/x.txt too. A `startsWith` test with a separator would fix the sibling case but still count nested files. Comparing the folder's absolute path to the key's absolute parent path does both. `count` then also means direct children only, so the two numbers agree. Tests should pin down the mixed [dir, a.txt, b.txt] case, a prefix-named sibling folder, a nested shared file, and a null listing.